The comment screen does not build: it refers to a reply-response handler and a response transformer that don't resolve, so the project fails to compile. Posting a reply should still refresh the comment list, title and count. Liking a comment should still update its like count on the UI thread.

CommentActivity currently passes ReplyCommentConsumer(this, pid) as the success handler for the reply request, and composes the likeComment call with ApiResponseTransformer. Neither name probably resolves any more. The handler for a reply under comment pid is SecondChildCommentConsumer, which takes the same activity and pid, so I'll point the subscribe call at it rather than writing another consumer that does the same thing. For the like call, RxUtils.io_mainObservable() probably handles the io/main threading. The subscriber checks it.code == 200 itself, so whatever transformer I use must hand the raw response through and not unwrap or filter it. That needs a quick check in RxUtils.

Other code has to change too. Under RxJava 3, a Consumer's type parameter needs the non-null bound T : Any in ErrorToastConsumer and SecondChildCommentConsumer. The BaseResponse cast has to be star-projected. The EventBus post should use the MessageBean constructor that takes only the title. A test should check that a reply with code 200 bumps commentNum and the "条评论" title by one, and that a like bumps the TextView count. A non-200 reply should leave the list untouched, and an error should show the toast.